Running a JSFL script breaks when the generated runner script sits in a folder whose path contains a space. The whole command goes to the OS as one string and gets split at the space. Paths with spaces are common on Windows and Mac, so scripts in such folders should run normally. A test should cover this case.

Today getCommandString builds a single string: "cmd.exe /c start " plus the absolute path on Windows, or "open " plus the path on Mac. That string is handed to exec, which splits it at whitespace, so a runner script under "with space" becomes two arguments. I'll return an array with one argument per element instead. On Windows, start reads its first quoted argument as a window title, so an empty "" has to come before the path. The string could be quoted by hand instead, but that is fragile, and the array removes the tokenizing altogether. The nearby FLAPublisher SWF path and ProfileIO.read, which currently prints errors and returns normally, need the same attention to spaces and failures.

The test subclasses JSFLRunner and overrides getRunnerScript. It calls super, then moves the generated file into a temporary "with space" folder, so the real launch path contains a space. With a short timeout (2000 is passed to the constructor), run() must succeed.